The sign-up flow tests for professionals, like several other UI tests in the app, tap buttons by view ID but never check what those buttons say. A button could lose its label, show the wrong string resource, or pick up another screen's caption, and every test would still pass. Before each tap in the sign-up walkthrough (intro, phone, e-mail, categories, subcategories, additional info, document, phone-already-used, password), the tests should confirm that the button shows the expected localized text. The tests would then guard what users actually read, not only what the buttons do.

Right now the sign-up test walks the whole professional onboarding. It starts at `SignUpInfoProActivity`, goes through `SignUpProActivity`, `EmailSubmissionActivity`, `CategoriesActivity`, `SubCategoriesActivity`, `AdditionalInfoActivity` and `SmsValidationActivity`, and ends at `DocumentActivity`. It drives each screen by filling fields and then calling `tap` or `performClick` on a view found by ID, usually `R.id.next` and on the intro screen `R.id.button_start`. It checks navigation through `start(...)`, and it checks validation through toasts such as `sign_in_email_error_label`, `service_group_at_least_one_warning` and `additional_info_invalid_name`. It checks the caption of list items, for example "Assistência Técnica", but never the caption of the button it presses. Nothing would fail if a layout showed the wrong string on a button, or no string at all.

The fix I want is an assertion right before every button press that compares `RunningApp.caption(view)` with the string resource the user should see. `RunningApp.caption` is already used here for list items, so it is the natural helper. I compare against `getString(R.string...)` from the activity under test and not against literal Portuguese text. That way the tests follow the resource files and don't break when the copy is reworded.

For this file the expected captions are `sign_up_info_start` on the intro start button and `continue_label` on every `next` button in the flow. That covers phone, e-mail, subcategories, additional info, document, and the password screen in the password-variant test. On `PhoneAlreadyUsedActivity` the `button_sign_in` should read `sign_up_phone_already_used_button`. I'm assuming each layout really binds these resources. If a screen sets its button text in code, or the caption differs, the assertion will show it, and I'll check the actual layout and not bend the test to fit.

There are some edge cases. Several screens are tapped twice: once to trigger a validation error and again after fixing the input. I assert the caption before both taps, because a screen could swap its button text after a failed attempt, for example to a retry label or an empty label while a progress bar shows. On the password screen the button is enabled only after both password fields match. There I assert after the existing `idleUntil(...isEnabled())`, so the check sees the settled state. Where a caption could be transformed, the way the profile save button uses `toUpperCase()` in the other tests, I follow what the view actually shows. In this flow I expect plain `continue_label`.

The same gap exists in the other UI tests, so they get the same treatment. That includes the login, sign-in e-mail check, register-password and confirm-email, billing, and profile screens, each with its own resources such as `sign_in`, `sign_in_send_link`, `resend_email`, `forgot_password`, `send_email_button`, `blling__buy` and `section_user`. Those checks follow the same pattern. I keep each test's existing structure and only insert the assertions.

Together these assertions should pin down that every button the tests click shows its expected localized caption at the moment it is clicked. Navigation and validation behaviour stays as it is. If `RunningApp.caption` already handles the view types involved, such as material buttons and menu items, nothing else needs to change. Otherwise that helper still needs a look.